The self-update code reacts to download events by comparing bare integers such as 1, 2, 3, -3, 4, 5 and 7. Nobody can tell which state each number stands for, and the download listener interface now reports a status, a progress value, an error code and a message. The update flow should keep behaving as it does today. Its "downloading" flag should clear when a download ends. The notification should show progress, failure, or a tap-to-install prompt on success. The difference is that the code should be written against named download states, so it stays correct and readable as the download manager evolves.

Right now `AutoUpdate.OnDownloadCallback` acts only on the entry whose soft id is "-100". It clears `downloading` when the callback type is 1, 2, 3, -3, 5 or 7. On 5 or 7 it marks the notification auto-cancel and builds a view intent for `info.getLocalPath()` so the user can tap to install. On 3 it posts "下载失败。". On 4 it posts `process + "%"` under "正在下载". The parameters are still called `process`, `downloadprocessbyte` and `path`. They don't match the interface, which is moving to `status`, `progress`, `errorCode` and `msg`.

The real problem is the magic numbers. They only mean something if they happen to agree with whatever `DownloadTaskManager` emits. I'll express each check through `TaskStatus`. The terminal set becomes GETDATAFAIL, DOWNLOAD_CANCEL, DOWNLOAD_FAIL, NOT_DOWNLOAD, DOWNLOAD_SUCCESS and INSTALLING. Success is DOWNLOAD_SUCCESS or INSTALLING, failure is DOWNLOAD_FAIL, and progress is DOWNLOADING. INSTALLING has to count as success because the manager apparently starts the install right away, and the user should still get the tap-to-install notification. Before I commit to this mapping I need to confirm it against the actual values in `TaskStatus`. The odd one is -3, which I believe corresponds to NOT_DOWNLOAD but should check. I'm keeping the existing if/else chain rather than turning it into a switch. The first test is an OR across six states, separate from the notification branching, and keeping the shape makes the behaviour easy to compare.

Beyond this class, every other `DownloadListener` implementer needs the new parameter names and meaning. The old fourth and fifth arguments were length and path; now they are an error code and a message. Callers of `OnDownloadCallback` inside the download manager probably need a look too, so they pass a percentage in `progress` rather than a byte count. This class never used the path argument, since it reads the location from `info`, so the new `msg` doesn't affect it.

A test should fire the callback for id "-100" with each status. It should assert that `downloading` becomes false exactly for the six terminal states. It should check that success and installing post the install notification, that failure posts the failure text, and that downloading shows the progress number with a percent sign. A callback for any other soft id should change nothing.